When the Micro ATM key injection screen is launched from the app's new Micro ATM entry, two things break it as a for-result screen. It can crash reading the response before checking for null. After a successful working-key import it ends without reporting success to the caller. The host needs a reliable result so it can show the outcome.

The result-building code in MicroAtmKeyInjectionScreen reads Globals.microAtmResponse.isStatus() and getMessage() right away. Only after that does it check whether Globals.microAtmResponse is null. So a missing response throws instead of falling through to the defaults. The fix is to start with status false and message null and read both values inside the existing null check, next to the other fields. I prefer this to an early return, because the code after the block probably still needs to build a result with default values. On the working-key import, the failure branch shows a toast and finishes. The success path just falls through and finishes nowhere in this block, with no result set. I want it to call setResult(Activity.RESULT_OK) and then finish(), so the calling activity gets RESULT_OK.

Tests should cover two cases. A null microAtmResponse must not crash. A successful key import must finish with RESULT_OK that the host receives. The failure path still finishes with no result set, so it still needs a look whether the caller handles that.